Our Robolectric tests look up localized label text by writing out the full package path of the skin library's string helper at each call. This clutters assertions that are already dense. The tests should read cleanly and behave exactly as they do now.

Right now the user-center dialog test resolves the nickname label, and each label it loops over (birthday, phone number, city), through solid.ren.skinlibrary.b.g.c(...), spelled in full every time. The opener test does the same for the "release space, record again" message. The class name g is unclear, but it is the same lookup the app uses for text. I want to keep calling it rather than switch to a plain context getString, because the skin library probably resolves strings its own way, and the asserts have to match what the panel actually shows. So I import solid.ren.skinlibrary.b.g and call g.c(...) directly, in both test files.

The edge case is a name clash. A one-letter simple name could collide with another imported or nested g in either test class, so I need to check the existing imports before adding this one. Nothing about the assertions changes. The same strings are looked up, and AppRun.find and dialogShowing get the same text. The test run itself is the check: every existing assertion should still pass unchanged.